The member zone's online-shop block has a trade-history item and an e-voucher item. Nothing checks where they lead once the shop turns on both e-vouchers and outer trade history. A wrong path, a missing shopId, or a link pointed at the wrong host would go unnoticed until a member tapped it. I want test coverage showing that tapping each item opens the in-app web page on the shop's own host and port. Trade history should go to the consumption-history page and the e-voucher item to the e-voucher list, each carrying the shop's id.

This test file already covers the trade-order list. It opens MyTradesOrderFragment and asserts the WebView's last loaded URL against ShopServer.HOST and PORT. The dashboard block bound by MemberRegularDashboardViewHolder has two more web-backed items, trade history and e-vouchers, and neither is exercised anywhere here. Both only appear when VIPMemberDisplaySettingsData has IsEnableEVoucher and isShowOuterTradesHistory set. A test that relies on whatever the shop config returns could miss them entirely.

I could drive the whole member zone through NavigationHandler, as the member-zone test does. Instead I inflate brivanor_dashboard_item into a plain Activity and call bind2 with a MemberDashboardDataV3 built from settings where both flags are true. That makes the items present no matter what the server's config says, and it keeps the test focused on where each link goes. The member still has to be logged in, and CookieUtils.refreshCookieHeader has to run, because the pages are member pages loaded with the session.

To tap an item I look it up by its string resource. The text view probably isn't the clickable view, so I walk up the parents to the first one with a click listener. I then take the started intent, check that it targets WebViewContentActivity, build that activity from the intent, idle the main looper, and read lastLoadedUrl from the WebView I find in its decor view. The same helper serves both items, so I call it twice on the same host.

The test must pin the exact URLs. Trade history should open the OuterSalesOrder consumption-history route with shopId=1 after the hash. The e-voucher item should open the RedirectToEVoucher list with shopId=1&type=list. Both need scheme, host and port matching the shop server, so a link built against a fixed production host would fail the test. The new imports are the view holder, the dashboard data class and the settings model.